On the timeline screen, the list's load-more footer gets stuck spinning when a page request does not bring new items. This happens when there is no network, when the server returns an HTTP error or an empty body, when the request itself fails, or when the response has no usable data. It also happens when the product list comes back empty. An empty result on a fresh load from the first page leaves stale items on screen. The footer should show a retryable failure when loading fails and "no more" when the list is exhausted. A reload that finds nothing should show an empty list.

Today getProductInfoList handles only the success path for the adapter. When productUserInfos is non-empty, the ads helper callback updates the adapter and increments mLoadingPageNum. Every other exit only toasts, logs, or falls through. These exits are the network check, !response.isSuccessful(), a null body, the outer branch that has no else, an empty or unparsable productList, and onFailure. None of them tell mQuickAdapter that the load-more attempt ended. The adapter probably keeps its loading state, so the footer stays spinning. Further load-more triggers may also be blocked until something resets it.

I'll separate two outcomes. Real failures call loadMoreFail(), so the footer offers a retry and does not claim the list is finished. That covers no network, a bad HTTP code, a null body, a non-usable response in the outer branch, and onFailure. A successful but empty productList is different, because the server is saying there is nothing more. That case calls loadMoreEnd(). When mLoadingPageNum is 0, this is a reload from the start, so I first call setNewData with an empty ArrayList to clear old rows instead of leaving them visible. Paging is not advanced in either case, so a retry requests the same offset. I'll update the inline comment so it describes the empty-list behaviour accurately. I still need to check how the refresh spinner is cleared. The existing comment says it is cleared only after a non-null body arrives, so refresh-triggered failures may still leave it showing. That is outside this fix.

Tests should pin down four things. Each failure path leaves the adapter in the load-fail state and leaves mLoadingPageNum unchanged. An empty list on page 0 clears the data and ends load-more. An empty list on a later page keeps the existing items and ends load-more. A non-empty page still appends through the ads callback and advances the page.